In AddScoreTask and AttachBubbleTask, the BubbleKind field and constructor parameter are named "cell". They hold a bubble kind, not a grid cell, so the name misleads anyone reading the scoring and attach code. Rename them so the name matches the type, with no change in behaviour.

AddScoreTask keeps a BubbleKind in a field called cell. In run it reads the collect score from that kind, via getCollectScore, and hands it to owner.showBallScore together with bubble.getCenter(). Nothing in the class ever treats the value as a position or cell. AttachBubbleTask uses the same misleading name for its BubbleKind and passes it to bubble.attachTo. Its comment also speaks of attaching "to the cell", which adds to the confusion. I rename the field and parameter to kind in both tasks and reword that comment.

This is a pure rename. Constructor parameter order, types, and the calls in run stay as they are. Callers use positional constructor arguments, so they probably need no edits. I still want to check that nothing outside these classes reads the package-private field by its old name, since such code would stop compiling. No new test is needed. Existing tests and a clean build should confirm that score display and attachment behave as before.